The bitmap font code is hard to read and maintain. Its parameters and locals have names that say nothing about their role: paramString, paramInt1 to paramInt3, localStringBuffer, and single letters such as i, k, n, i5 and i6. Anyone working on text layout has to trace each variable to learn what it holds. I want every parameter and local in the font class to have a name that says what it means: the resource path, the drawing position, the anchor flags, the wrap width and so on. Rendering, measuring and wrapping must behave exactly as they do today.

The class is small, and the logic is easy to follow once the names are resolved. The constructor loads up to three glyph sheets, each read as font_ plus an index plus .png under a base path. For each sheet it reads a data stream with a glyph count, a kerning byte, and then one UTF string and one width byte per glyph. From these it builds charStrings, charWidths and running charOffsets, and it tracks spaceWidth. drawText shifts x and y according to the anchor bits, skips text that lies entirely off screen vertically, and then draws each upper-cased character. It clips to the glyph, draws the sheet offset by the glyph's position, and restores the previous clip. measureWidth repeats the same lookup to sum widths. wrapText breaks text into lines by width and forces a break at a separator character. None of this needs to change. The problem is only that names such as i1 to i4 for the saved clip rectangle, n for the pen position, and flag1 to flag3 in wrapText hide what the code does.

I am doing a pure rename: path, text, x, y, anchor, separator, maxWidth, cursorX, charIndex, clipX and so on. I am tempted to go further. drawText and measureWidth share the same font-search loop, and the constructor swallows exceptions silently. Merging that loop or changing the error handling would alter control flow, though, and I want this pass to be checkable by reading. Any restructuring belongs in its own change. So every expression keeps its exact form, including the order of the compound updates to cursorX and width, the anchor masks, and the 20 passed to drawImage.

Renaming in Java carries a few risks, so I need to check each new name. None of them may shadow a field the body relies on. The fields are fontImages, charOffsets, charWidths, charStrings, kerning, spaceWidth and fontCount, so font, text, path and chars are all free. In wrapText, a local named length sits next to calls to text.length(), which compiles because methods and variables live in separate namespaces. The constructor's two catch parameters can both be called e, because the outer catch's scope does not enclose the inner try. In drawText, charIndex has to keep its initial value of -1 and its assignment inside the condition. The Not_found message depends on whatever the last search left in that variable.

Callers are unaffected. Parameter names are not part of the Java call interface, and the signatures of drawText, drawCurrent, measureWidth, getStringWidth, splitText and setCurrent keep the same types and order. I am applying the same treatment to the sibling classes in the same sweep. SpriteSheet gets names like name, rect, fields and path, and the two width and height locals at the end of loadSheet, which are never read, can go. HitboxTable gets typeA, minA, maxB and similar. Those files follow the same rule: only names change, apart from the unread locals.

The check is that the project still compiles and the output is unchanged. A useful test fixes the current behaviour of the pure parts. For a few strings that include spaces and characters missing from the font, measureWidth should return the same values. splitText should return the same line arrays for text that contains separators, that ends without a trailing space, and that has a single word wider than maxWidth. That last case goes through the branch that splits a line in half only if another space-delimited word follows the wide one.

For drawText, the anchor combinations are the places where a typo in a rename would quietly move text. Drawing centred, right-aligned, bottom-anchored and vcentre-anchored strings and comparing them against the current rendering covers the remaining risk.